The distance list ("Yakınımdaki Araçlar") reorders vehicles nearest-first whenever the location is known. Users expect it to keep the order the vehicles arrive in, with each row simply showing that vehicle's distance. The list should stop sorting while keeping distances, filtering and row navigation.

Today the adapter's constructor, once it has a location from the GPS tracker, sorts both mVehicleList and mVehicleListFiltered with a comparator built on a private distanceTo helper. That makes the screen a "nearest first" view and reshuffles rows away from the source order. The fix is to drop that sort block, the now-unused distanceTo helper and the Collections and Comparator imports, and to update the class comment so it no longer promises nearest-first ordering. The per-row distance text is not part of the sort, and I leave it alone.

The fragment test currently walks every row and asserts each parsed distance is at least the one before it. That check should go, and the test should be renamed to say it lists each vehicle with its distance and that tapping a row opens navigation. The check that 104's row matches a Location.distanceBetween computation stays, along with the GPS-off guard.